The class-loading and class-saving code in the Clases class is hard to read because several local names are misspelled or misleading. A loop counter is called "oder", the saving method's parameter is "mame", and the default kit's display name is held in a variable called "Clasename" even though it is a kit name, not a class name. There is also a redundant copy of the class name. Please clean up these names so the code says what it means, without changing what gets loaded from or written to the config.

LoadClasses walks the keys under the "Classes" config section. For each key it records the key in OrderClass under an increasing counter, parses the icon from a MATERIAL[:data] string, and reads the editable flag, the kit editor items, the default kit's inventory and armor, its name, and its created flag. It then builds one IKit and three IClase objects, which go into Ranked, UnRanked and Main. SaveClase looks a class up in Main and writes those same fields back under "Classes.<name>". The behaviour is correct. The only issue is naming.

Most of the trouble is typos and misleading names. "oder" is meant to be "order". "mame" is meant to be "name". "Clasename" holds the value of DefaultKit.Name, which is the kit's display name and is passed as IKit's name argument, so calling it a class name invites confusion with IClassName. I'll call it KitName. The local "name" is only an alias of IClassName and is used just for the three IClase constructors. Dropping it and passing IClassName directly removes a second name for the same value. A reader no longer has to check whether the two ever differ.

One alternative is a bigger rename across the file: the capitalised locals such as Mat, Kiteditor and DefaultKitI, or methods like SaveClase and LoadClasses. Public method names may be called from other classes, so renaming them widens the change for no behavioural gain. I'm limiting the change to locals and a parameter, which other classes can't see. The same kind of cleanup is happening in the other classes. Examples are paramString to path in PracticePVP.getString, the spectator loop variable in PlayerLeave, MatachStart and temo in Match, createdd in IKit.setCreated, and conutd to duels in ArenaCMD. All of these are local or parameter renames, so the public surface stays the same.

The risks are shadowing and missed references. Renaming the SaveClase parameter to "name" is safe only if no field or local called name is used inside that method, and I'll check that. In LoadClasses, removing the local "name" frees that identifier, and KitName must not collide with anything else in scope. Every use of mame has to become name, including the lookup in Main and all seven config.set paths. A missed one would fail to compile rather than fail silently, which helps. The config keys themselves are string literals and must stay byte-for-byte identical, or existing configs would stop loading. That includes "Classes.", ".Icon", ".Editable", ".Kiteditor" and ".DefaultKit.I/.A/.Name/.Created".

Nothing else should need to change. OrderClass still gets the same integer-to-name mapping starting at 0. The IKit is still constructed with the same arguments in the same order. Ranked, UnRanked and Main are still keyed by IClassName.

There's little logic to test, but a round-trip check would pin the behaviour down. Load a config with two classes and confirm that OrderClass maps 0 and 1 to their keys in section order. Confirm that each IClase carries the key as its name and that the default kit's name equals the DefaultKit.Name value. Then call SaveClase and verify that the written entries match what was read. That guards against any accidental change to paths or argument order during the rename.